TaxoMap can only be driven through its own interface today. Hosts built on the Alignment API, such as matcher evaluation tools, cannot call it on a pair of ontologies and get back a standard alignment made of cells. We want TaxoMap usable as an Alignment API matcher: the host gives two ontology URIs plus a language parameter (`lg`, e.g. "fr"), calls align, and iterates the resulting cells. That alignment should hold exactly one cell per mapping row that TaxoMap's own pipeline produces, so results agree whichever way the tool is run.

Right now the test class covers the Alignment tab (J1), TestAllOrigin (J4) and SemanticCotopy (J6) on the sample ontologies in src/test/resources/onto/. It already has a `mappings()` helper that returns the mapping rows as space-separated strings, with the source concept first and the target concept third. Nothing lets an Alignment API host invoke the matcher, so I am adding a TaxoMapAlign class in fr.dorvetor.taxomap.align. It follows the API's usual pattern: `init` takes two URIs and `align` takes a null initial alignment and a Properties object, which carries `lg`. TaxoMapAlign probably reuses the existing pipeline rather than reimplementing matching, and then turns each mapping row into a cell. That reuse is what keeps the two views consistent. I also need a TaxoMapAlignCell subclass whose constructor mirrors BasicCell's fields (id, object1, object2, relation, strength), so callers can recover URIs through `getObject1AsURI`.

Iterating the alignment gives BasicCell instances. In both the test and the small TaxoMapAlignExample host, I rebuild a TaxoMapAlignCell from each one's fields before reading the URIs. That way the code does not depend on the runtime class of what the iterator returns. The example reads the two ontology file paths and an optional language (default "fr") from its arguments, then prints each cell's URIs, relation and strength.

The test has to pin down three things. First, the set of (source fragment, target fragment) pairs from the cells must equal the set taken from the mapping rows, compared as sets so ordering and duplicates don't matter. Second, a known pair, "RouteNationale Route", must be present. Third, the French linguistic step must really run through this entry point. For that I delete TEMP/SortieTreeTagger2.txt first and assert it exists afterwards. Otherwise a stale file from another test could hide the step being skipped. I'm adding a J5 entry to the class Javadoc as well.